Several UI tests check that a view lies fully inside its window or inside a surrounding strip, but each test does it its own way. One copy lives in the income/jobs tests, another in the home ranking tests, a third is written inline in the room tools tests, and the whole-word check in the shared test driver repeats the window case. The copies check different things: some skip zero width, some zero height, one skips visibility. I want one shared check that every test uses, with the same strict conditions and a clear failure message, so layout regressions are caught the same way everywhere.

Today IncomeJobsTest has a private assertInside(view) that requires the view to be shown, have height above zero, and sit within the root view's bounds, but it never checks width. HomeRankTest has its own assertInside(strip, text) that requires isShown and width above zero and containment in the strip, but not height. RoomToolsTest builds the same strip check inline in a loop and checks width and bounds but not isShown. AppDriver.assertWhole repeats the window-bounds part inline before checking ellipsis and measured text width. Four copies with three different sets of conditions means a view can be zero-sized or hidden and still pass, depending on which test happens to check it.

I will put one function in AppDriver, assertInside(view, container), with the container defaulting to view.rootView. It requires isShown, width above zero, height above zero, and that the view's rectangle in window coordinates lies inside the container's rectangle in window coordinates. Comparing against the container's own window location rather than zero covers both cases with one formula: the root view probably sits at 0,0 in its window, so the default gives the same bounds the old window checks used, and a strip container gives what HomeRankTest and RoomToolsTest used. A separate window-only helper and strip-only helper would just keep the split I am trying to remove. The parameter goes view first, container second, so the common case reads naturally with the default; HomeRankTest's callers must swap their argument order.

assertWhole then calls assertInside(text) first and keeps only the ellipsis and measured-width condition in its own assertion, with a shorter message. The failure message for assertInside prints the view's text when it is a TextView, otherwise a name for it. I mean to use AppDriver's name helper for that, which probably already exists there but still needs a look. The message also gives the view's position and size and the container's position and size.

All callers move over: the income/jobs assertions on titles, numbers, salary and hours fields; the two strip checks in HomeRankTest; the RoomToolsTest loop, which collapses to a single line. The private helpers go away. Because the shared check is stricter than each old copy, some tests now also assert width, height or visibility that they did not before, and I expect them to still pass. The existing tests are what pin this down; their passing under the union of conditions is the check.